The HTTP client's background request task uses a raw, untyped AsyncTask, and its doInBackground and onPostExecute overrides take Object arguments. This triggers unchecked warnings and hides the task's real types. It should be properly typed without changing request or callback behaviour.

In send, the anonymous AsyncTask is raw. doInBackground takes Object[] and returns Object, onPostExecute takes Object, and the task starts with execute(new Void[0]). The task passes nothing in and returns nothing. It keeps the response body and any failure in its own fields, and onPostExecute picks onSuccess or onFailure on the listener depending on whether failure is null. So AsyncTask<Void, Void, Void> states exactly what the code already does. The overrides become doInBackground(Void... params) returning Void and onPostExecute(Void result), and execute() can be called with no arguments.

I'm not changing the connection logic inside doInBackground, so its return value probably stays null. That is fine with a Void result, but I should check it. The other AsyncTask users, in AdIdHelper and the icon load task, get proper type arguments too so the code stays consistent. A test should confirm that a successful request still reaches onSuccess with the body, and that an exception still reaches onFailure.